The reflection helper class has public static methods whose parameters are named str, str2, clsArr, objArr and obj2. Callers reading signatures or IDE hints cannot tell which string is a class name, which is a field or method name, and which is a factory method name. They also cannot tell which array holds parameter types and which holds arguments. That makes the helpers easy to misuse. The parameters should carry descriptive names that say what each one means. Behaviour, signatures by type, and return values must stay exactly as they are. The same cleanup is wanted in the related progress dialog utility.

The Reflect class wraps Java reflection. classFrom calls Class.forName and returns null when the class is missing. getDeclaredField and getDeclaredMethod look on the given class and, on failure, recurse into the superclass. The field and value helpers get or set fields, including static ones. invokeMethod tries getMethod first and then falls back to getDeclaredMethod. invokeStaticMethod works the same way without a receiver. objectFromClassName either calls newInstance or, when its second string is non-null, invokes that named static method as a factory. Almost everything swallows exceptions and returns null or false.

The problem is purely readability. Every string parameter is str or str2, and the arrays are clsArr and objArr. In objectFromClassName(String str, String str2, ...) nothing tells a caller that str2 is a factory method name and that null means "use the no-arg constructor". In setFieldValue(Object obj, String str, Object obj2) the two objects are the target and the new value, but the names don't show which is which. This matters more here than usual, because failures are silent. Passing arguments in the wrong order gives back null or false, not an exception.

I plan to rename parameters only. String identifiers become className, fieldName or methodName depending on how each is used. The second string in objectFromClassName becomes factoryName. Class arrays become parameterTypes and object arrays become args. The value being written becomes value. I'm keeping obj for the target and cls for Class parameters. Those are already conventional and unambiguous, and renaming them would add churn without helping clarity. I considered going further, for example annotating the nullable factory parameter or tightening the catch-all exception handling. Both would change behaviour or pull in dependencies, so they are out of scope for a naming pass. Local variable names such as classFrom and declaredField stay as they are, and so do the unused catch variables.

Since Java parameter names are not part of method signatures for overload resolution or binary compatibility, callers need no edits. I still want to make sure no call site uses named reflection on these parameters, such as getParameters() with -parameters. Nothing should, but it is worth a quick search. The overload sets must stay distinct: objectFromClassName has one-, two- and four-argument forms, getFieldValue takes either a name or a Field, and setFieldValue likewise. Only names change, so the signatures stay identical.

The same cleanup applies to ProgressUtil. setText and the string overload of show get title and message. The int overload gets titleId and messageId, because those are resource IDs passed to setTitle(int) and context.getText. Keeping both files in one change keeps the naming convention consistent across the utility package.

Tests should pin down that behaviour is unchanged. getDeclaredField and getDeclaredMethod should still find members declared on a superclass. getFieldValue and setFieldValue should round-trip a private field. setStaticFieldValue should return false for a missing field. invokeMethod should reach a private method through the declared-method fallback. objectFromClassName with a null factory name should construct via the no-arg constructor, and with a factory name should return that factory's result. classFrom should return null for an unknown class name. Passing these confirms the rename stayed purely cosmetic.